The edit-mode and custom-mode screens each save through their own differently named static method (saveEditMode, saveCustomMode), though they do the same job. One consistent name for the save entry point on both activities would make the code easier to follow and maintain.

Right now EditModeClickListener calls EditModeActivity.saveEditMode(activity) when save_button is tapped. CustomModeClickListener calls CustomModeActivity.saveCustomMode(activity) in the same place. The two listeners have the same shape: toggle rows flip flags and redraw the open or close image, save persists, and cancel finishes without saving. Only the method names differ. I am renaming both to saveMode, so the listeners read the same way and the mode screens share one save entry point. The rename alone changes no behaviour. The save button still saves, and cancel still calls activity.finish() and drops the toggled values.

The activities need their static methods renamed to match, or the listeners will not compile. Callers elsewhere still need a look. The class doc comments and the cancel-branch comments name the old methods, so they need updating too.

A test should check two things. Tapping save_button persists the toggled flags on both screens. Tapping cancel_button leaves the stored values untouched.